In the article image block, the credit text after the caption ignores the article's theme when its colour is picked, so it may not match the theme's palette. The credit should take its foreground colour from the theme, as theme-aware text should.

Right now, in ArticleImageBlockView, the credit branch calls getColor with only creditStyle.foregroundColor and isDarkMode, leaving out theme. Any colour the credit style names through the theme therefore isn't resolved against it. The code falls back to Color.BLACK when the result is null, so a themed reference probably ends up black or wrong. The comment even says the colour is resolved without the theme. Since a theme value is in scope at that point, the fix is to pass theme along with isDarkMode, the same way other theme-aware colours probably do, and to update the comment to match.

The Color.BLACK fallback stays for a genuine null. The typeface and font size still come from toLabelTextStyle and go into setColorFontSpannable unchanged. The same path should be checked in dark mode, since isDarkMode still goes in. A test should pin down that a credit whose foreground colour refers to a theme colour renders in that theme colour, in both light and dark mode, rather than black.